The plan editor's content block still takes and casts its captured stage as the old PlanEditorState type. The editor now gets its naming-versus-exercises stage from a single enum shared with the screen and CheckExerciseListAction. The lambda must follow, or the editor won't compile or won't receive the stage.

ContentBlockLambda is the composable block for kind 0. Its constructor takes the adapters, a stage of type PlanEditorState, the content, the back action, the footer and the changed flags. When invoked, it casts captured1 back to PlanEditorState and calls PlanScreens.PlanEditor with it. The new PlanScreens reads the stage from the view model as a PlanEditStage, with the values NameEdit and ExercisesEdit. It passes that value straight to PlanEditor. CheckExerciseListAction also uses the enum, importing it under the alias EditMode. The old type no longer fits what PlanEditor receives, so both the constructor parameter and the cast have to become PlanEditStage.

I am only swapping the type. I am not adding a conversion from one type to the other: that would keep two names for one state, and the enum already says the code also calls it EditMode. The flags, the captured-field order and the return value stay the same. I still need to check that nothing else constructs this lambda with the old type. The screen test that names a plan and moves into the exercise stage should compose this path and show the right stage.